While listening to a text, the display only proves itself with short texts. With a long text that no longer fits, nothing confirms that the newest sent characters stay in view. Users following along should always see the last line, so this needs coverage.

The listen test currently starts playback with the default slider setting, idles 20000 ms and checks that "texts/P9" was sent. It never looks at the timerValue display. The test should show that, once the text outgrows the view, the display is scrolled so the last layout line is visible. I set wpmSlider to 37 before starting. That probably changes the speed, so sending the whole text takes longer, and I raise the idle to 150000 ms. I am inferring that link, so the value may need tuning.

The test host probably draws no frames. TextView adjusts its scroll during pre-draw, so I call dispatchOnPreDraw on the view tree observer by hand before measuring. The visible area is the height minus the total top and bottom padding. I first assert that the layout height exceeds that area, because otherwise the scroll check passes trivially. Then I assert that scrollY plus the visible height reaches the layout height. Only the test changes.